Code in the app's HTTP and application setup logs through unclear placeholder names and has no single logger to share, so request tracing cannot reach this Logger directly. The app's code should share one logger, and stack traces should still be appended to messages.

Today this Logger is a plain class. Callers have to hold their own instance, and TraceInterceptor currently reaches for a printer through unclear names and calls a single-letter method on it. I want one shared logger that the rewritten interceptor and other app code can reference by name. So I add a public static final INSTANCE field. I keep the public constructor, because other code may still build its own instance. The tag ThreadLocal and the adapters list stay as they are. TraceInterceptor synchronizes on the instance and reads and clears tag itself, which matches log being synchronized.

The stack-trace formatting currently comes from AppUtils.stackTraceToString. Elsewhere the code is moving onto MaterialUtils, so I switch to MaterialUtils.getStackTraceString and drop the AppUtils import. The null handling stays the same. An exception alone becomes the whole message, an exception with a message is appended after " : ", and a null or empty message is still replaced.

A test should check that a logged throwable's trace appears in what the adapters receive. It should also check that logging through INSTANCE with a set tag reaches every adapter.